The activities and fragments in the wallpaper app are hard to read and maintain because they rely on opaque helpers. MyListActivity, HomeActivity, MySearchActivity and FirstActivity extend a base class named `i`. Required views are looked up through `c.h`, and RecyclerView and ViewPager2 are called through single-letter methods such as `g` and `b`. Nobody can tell at a glance what these do. The screens should be expressed in terms of the standard AndroidX APIs they correspond to, with the same behaviour, so the code is readable and the obscure dependencies can eventually go away.

In MyListActivity the class extends `i` from `h.i`. onCreate inflates the layout and checks three required children in turn: listBack, listGrid and listTitle. Each is found with `c.h(id, inflate)`, and a local `i` tracks which id is being checked so the failure names the missing view. Once the binding is built, `g(onCreate)` is called on the grid RecyclerView, and the layout manager is set after it. The names `i`, `c.h` and `g` are unclear on their own, but their use fits known AndroidX calls. The base class is what an activity calling setContentView and using fragments would extend, so it is probably AppCompatActivity. `c.h` returns a child of the inflated root or null, which matches ViewBindings.findChildViewById. `g` takes the spacing object that is later configured as a decoration, so it matches addItemDecoration.

I prefer these named APIs over wrapping the opaque calls in local helpers. The named versions already exist in the AndroidX dependencies the file uses, and they say what they do. One thing to watch: findChildViewById takes the root first and the id second, the reverse of `c.h`, so every call site needs its arguments swapped. The null checks and the id tracking for the error message stay as they are.

The same substitution applies across the app: HomeActivity, MySearchActivity and FirstActivity; CategoryFragment and OptionsFragment for the view lookups; and ViewPager2's `b(n)` becomes setCurrentItem(n). Imports of `g3.c` and `h.i` come out of each file, but I still need to check whether other files use them. Tests should confirm that the list screen still inflates, throws naming the right id when a view is missing, and shows a decorated grid. Tab clicks in HomeActivity should still move the pager to the matching page.